The contacts list screen carries dead weight that compiler and IDE warnings keep pointing at. There is a layout field that is never used. Several locals get a throwaway value, such as an empty list or false, that is overwritten on the very next line. The side-index touch code has casts that do nothing. The sibling enterprise activity has the same kind of clutter. I want these warnings gone and the code easier to read, with no change in behaviour. The contact sync, the message handling and the side-index scrolling must all work exactly as before.

Today the activity declares mainlinLayout next to linLayoutExhibitors and sideIndex. As far as I can tell, nothing reads or writes it, but I still need to search the file to confirm there is no stray reference before I drop it. In the background worker, result starts as false and is set from getContactData() straight away. The sync thread allocates a new ArrayList for lstContacts and lstInfoExchange and then replaces each one with the result of db.getGUID() or db.getInformationExchange(). In the side-index sizing code, delta is declared and then set to 0 on the next line. None of these first values is ever observed, so each pair can become a single declaration with its real initializer.

In the side-index touch handler, itemPosition is already an int, so the (int) cast on it does nothing. The (Object[]) cast on indexList.get is redundant only if indexList is declared with Object[] as its element type. I should check that declaration; it is probably typed that way, and if it is not, the cast has to stay. The (double) cast on indexDelta also depends on pixelPerIndexItem being a double. The way it is multiplied and then cast back to int suggests it is. If so, the division already happens in floating point, and dropping the cast keeps pixelPerSubitem the same. If pixelPerIndexItem turned out to be an integer type, removing the cast would silently truncate, so I need to confirm its type first. The Math.max guard on indexDelta stays as it is.

I am leaving the surrounding structure alone. That includes the comparison against true, the handler.sendEmptyMessage calls and the loops, because rewriting them would grow a warning cleanup into a behavioural review. The enterprise activity gets the same treatment: an unused db field goes, an unused list allocation in LoadEnterpriseList goes, and result moves inside the isNetworkAvailable branch. Before removing db there, I should check that no code in that class uses it.

Since behaviour should not change, a test mainly needs to pin down the side-index mapping. For a given touch Y, the computed subitem position should match the current result, including a one-name run where both index positions are equal. Beyond that, the contact load should still send message 1 on success, and the sync loop should still walk every stored GUID and every stored information-exchange record.